The product-code descriptor holder has been renamed to ProductCodeProto2, and CurrencyProto to CurrencyProto2, so CardProto and the other generated holders that still point at the old names no longer compile or initialise. Every dependent descriptor holder should reference the renamed classes, so the build and descriptor linking keep working.

CardProto's static initializer calls ProductCodeProto.getDescriptor() twice. Once it passes the result as the dependency array to internalBuildGeneratedFileFrom, so the card file can link against the product-code file. Later, after resolveAllFeaturesImmutable, it calls it again only to force that class to initialise. With the holder now named ProductCodeProto2, both references have to move to the new name. This is not a wrapper left next to the old name: each caller should point straight at the class that now owns the descriptor. The descriptor bytes, the field names "Type", "ProductCode", "HuntId", "PassId" and the empty ExtensionRegistry stay as they are.

The same edit goes in ProductCardAssetViewedProto, ProductProto (which also needs CurrencyProto2), both CollectionItemProto and ContextProto (imports included), and AssortmentProto. I am also renaming AssortmentProto's static field to fileDescriptor there to match CardProto, CollectionItemProto and ContextProto. Any remaining uses of the old names across the project still need a look. A test should load CardProto's descriptor and check that its dependency resolves to the product-code file.